When a customer opens a saved address that was picked on the map and changes only the receiver's name, saving it changes the address's place as well. The street line taken from the map and the full address built from it no longer match what was saved. Changing a name should leave the map place alone: the stored address detail, the complete address and the coordinates should come back unchanged after the edit. Otherwise the address book quietly rewrites where orders are delivered.

When EditAddressActivity opens an existing address, it rebuilds its location object from receiveAddress so that a save without a fresh map pick still carries the place. The comment there notes that a wheel change clears these values again. City, district, POI name and latitude go into the matching location fields. The address detail, however, goes into addrStr. The save path probably reads the detail from the first-POI address, which is the field a real map pick fills. A name-only edit would then send back an empty or different detail, and the complete address would be rebuilt from the wrong parts.

The narrow fix is to put addressDetail into setFirstPoiAddress, the same field the save path reads. I could instead make the save path fall back to addrStr. But that would give the location two sources for one value, and it could change what a genuine map pick saves. Writing to the field that a map pick writes keeps one path. The wheel-clearing behaviour stays as it is, so changing the region still drops the old place on purpose.

The current test saves a plain address and only checks the new name, so it cannot catch this. I'll seed the second address with a house number, a POI title, a full detail line and coordinates. Then I rename it and assert four things: the name becomes 王六, addressDetail is still 北京市朝阳区朝阳路1号, completeAddress is 北京市朝阳区朝阳路小区3单元501, and lat stays 39.92. The fake orders backend needs an addAddress overload that takes those extra fields, and I still need to check that it exists.